The image slider adapter does not read as ordinary library code. It extends a class with an unclear short name and overrides methods called `c`, `p` and `q`. It also builds its Glide request by hand from unexplained manager fields and opaque transformation objects. Nobody can tell which slider library API it implements or what the image request does.

I want the adapter written against the image slider library's and Glide's public API, with the same behaviour: the same item count, image URL, crop, caption and view inflation. The same clean-up is under way for the Volley listeners and the activities.

Today `SliderAdapter2` extends `r7.c`, and its holder extends `r7.c.a_2`. `c()` returns `items.size()`, `p` binds a holder, and `q` inflates `R.layout.slider_layout` with a null parent. Matched against the slider library's adapter contract, these are `getCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll extend `SliderViewAdapter` and override those by name, so the compiler checks the contract against the real class and not an unclear alias.

The bind path builds a `RequestBuilder` directly from `manager.o` and `manager.p` with `Drawable.class`, calls `load(url)`, then applies `s(e2.k.c, new e2.h_2())`. I read that call as probably a center-crop downsample plus transform. `manager.load(url)` already returns a `RequestBuilder<Drawable>` tied to the same manager, so there's no reason to construct one by hand. `centerCrop()` states the intended transform openly. I'm relying on my reading of that opaque pair, so it's worth confirming on a device that slides still fill and crop the same way. The URL stays `AppConfig.BASE_URL + imagePath`, the debug log stays, and the caption is still set only when `text` is non-null.

The root click handler moves to a plain listener, probably a do-nothing one; I still need to check what the current one actually does. The sibling changes follow the same pattern: the error listeners now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `AddBalanceActivity` uses `AlertDialog.Builder`. I also need to confirm that the build declares the slider library dependency. A test should pin down four things: `getCount` equals the list size, binding requests the concatenated URL with center crop, the caption changes only for non-null text, and `onCreateViewHolder` inflates the slider layout.